The AppStart harness only creates the services the application started once the launcher activity is already built, which is the reverse of a real device, where those services come up right behind the launch. The harness should start them first, and other Robolectric tests, such as the SendMessageService ones, need to do the same thing the same way.

Today AppStart builds MainFrameActivity with setup() and only afterwards drains shadowOf(app).getNextStartedService(). For each intent it loads the class by name, builds the service with Robolectric, calls create().startCommand(0, 1) and prints its name. Any work the activity does in its lifecycle therefore runs before services like SendMessageService exist. That is probably why state those services set up, such as the pvid or tracer id, can be missing when the activity needs it. I also want a new test in SendMessageServiceTest to start services before building the activity, and copying the loop there would duplicate it.

So I am moving the loop into TestSupport.startServices(). It returns the created Service instances, and its javadoc tells callers to use it before building the launching activity. AppStart calls it right after setAuditState, prints each returned class name, then builds the activity. That removes the shadowOf static import and the unchecked cast from AppStart. The queue drains to empty, so a second call after application onCreate picks up only the newly started services. The new test should check that the tracer id is cached and that the tab exit carries the pvid.